The home screen fragment still reaches its view model through Java-style accessor calls: getMFragments(), getMTitles(), getMBannerAdapter(), getImgbannerRound(), getMImgIndicator(), getMAnnouncementAdater() and getPageTransformer(). It also registers the tab-selection callback with setSelectTab { … }. This is out of step with how the view models are now meant to be used from Kotlin, where these values and callbacks are plain properties. The screen should read and assign them with property syntax, and its behaviour should stay the same. The aim is consistent, idiomatic code across the screens that talk to these view models.

Right now HomeMainFragment wires up its pager, tab navigator and two banners by calling getter methods on the view model. It installs the tab-remapping lambda through setSelectTab with a trailing lambda. The navigator adapter reads the title list on every getCount and getTitleView call. The comment there says that list has to stay consistent with the fragment list handed to MyFragmentStateAdapter. The view model should expose these as Kotlin properties, so I want the fragment to use property access throughout: mFragments, mTitles, mBannerAdapter, imgbannerRound, mImgIndicator, mAnnouncementAdater and pageTransformer for reads, and selectTab = { … } for the callback.

This is purely a change in call syntax. The same objects flow into the same places. The pager adapter gets the fragment list, getCount returns the size of the title list, and titles are still looked up by index. The banner chain keeps its margins, scroll time, orientation and disabled user input. The callback body stays the same. It still only remaps while the pager is not on page 0: 0 and 1 map to index 1, 2 maps to index 0, and any other value leaves curIndex alone. I keep the odd names such as mAnnouncementAdater and imgbannerRound as they are. Renaming them would reach into the view model and other callers, and that is outside this change.

The same conversion has to happen at the other call sites that use setter-with-lambda or getter forms on these view models and custom views. Examples are the side bar listener, the title callback, the list callback, the email, from and loginReq values, and the password scroll event. Each needs a quick check that it still compiles, particularly where a lambda uses a label or a spread argument. A test should pin down that the tab count equals the number of fragments in the pager. It should check that titles appear in order, that the selectTab callback still remaps indices only off the first page, and that both banners are configured with the expected adapter, indicator and transformer.